The online album viewer compares media types against the bare numbers 0 and 1 and uses raw integers for colours. The reader has to guess that 0 means video and 1 means picture. The same is true of a transparent or black background. The boolean on the full-screen and non-full-screen helpers is called `showStatusBar`, but it really decides whether system UI visibility flags are changed at all, which misleads anyone reading the edit-mode paths. I want this class to say what it means, with no change in behaviour.

Right now, entering edit mode branches on `mediaInfo.mediaType == 0` for video and `== 1` for pictures. `exitEditMode`, `onTruelyExitOnlineEditModeEvent` and the pager adapter's `getItem` use the same literals, and `getItem` builds an `OnlinePhotoViewFragment` when the type is 1. Only a comment and `getItem` tie 1 to photos; nothing in the code ties 0 to video. Colours are handled the same way. `onPullStart` and `finishAfterTransition` call `toolbar.setBackgroundColor(0)`. The pull handler passes `0xff000000` as the base colour to `setViewBackgroundAlphaValue`. The status bar colour in full playback is set to `0`. All of these work, but each one makes the reader decode a number.

The fix is to use the named constants. `MediaInfo` already exposes `TYPE_VIDEO` and `TYPE_PICTURE`, so I compare against those, and I use `Color.TRANSPARENT` and `Color.BLACK` for the colours. `Color.TRANSPARENT` is 0 and `Color.BLACK` is 0xff000000, so those calls pass exactly the same values. For the media types I still need to confirm that `TYPE_VIDEO` is 0 and `TYPE_PICTURE` is 1 in `MediaInfo`. If either differs, this stops being a pure rename and changes which fragment a page gets and which edit branch runs. I'm using the existing constants rather than adding private ones in this activity, because the type belongs to `MediaInfo` and a second copy could drift from it.

The parameter rename matters more for readers. In `enterFullShowStatus(anim, duration, flag)` and `enterNoFullShowStatus(...)`, the boolean only guards the block that builds and applies system UI flags through `setSystemUiVisibility`. It does not show or hide anything by that name. In the full-screen case it actually hides the status bar, and in landscape the navigation bar too. The video edit path calls both helpers with `false`, and the comment there says it slides the bars away "without touching system UI flags". A parameter called `showStatusBar` reads as the opposite of that. Calling it `updateSystemUi` matches what the guarded block does. The overloads that take no flag pass `true`, which keeps the normal toggle updating the flags. Only the name changes; the body and every call site stay as they are.

Some things deliberately stay put. `getWindow().setStatusBarColor(...)` still uses `Color.parseColor("#66000000")` for the semi-transparent case, since no standard constant covers it. A `mediaType` that is neither value still falls through both edit branches and does nothing. In `getItem`, anything that isn't a picture still takes the non-photo path. `handler.removeMessages(1)` and `sendEmptyMessageDelayed(1, 500)` use a message `what` of 1, not a media type. It only looks the same, so I leave it alone. The handler's `handleMessage` also switches on 1, and I shouldn't touch that by mistake either.

Nothing outside this class should need changes. The helpers are private, so renaming their parameter can't break any caller elsewhere. The `Color` import is probably already there, since `Color.parseColor` is in use; I'll check that it compiles.

For testing, behaviour must stay identical, and the key thing to pin down is the constant values. A small unit check that `MediaInfo.TYPE_VIDEO == 0` and `MediaInfo.TYPE_PICTURE == 1` guards that. A manual or instrumented pass should then confirm four things:
- Entering edit on a video page locks paging and slides the bars without changing system UI visibility.
- Editing a picture keeps the toolbars.
- Exiting a sub video still waits for the truly-exit event before unlocking paging.
- The pull-to-dismiss fade still works, starting from a transparent toolbar and fading a black background.